The view-listener callback for a failed message delete in ChatViewModel is misspelled as `delteMessageFail`. Every implementer has to copy the typo, and it sits oddly next to `deleteMessageSuccess`. Rename the callback so its spelling matches, keeping the same behaviour on failure.

The listener interface inside ChatViewModel declares `deleteMessageSuccess(String messageID, boolean isGroup)` and `delteMessageFail(String message)`. The view model calls the failure callback in three places. Two `onError` handlers pass "请检查网络". One response handler passes `value.getMessage()` when `getCode()` is not 200. Nothing is broken at runtime. The name is just a typo, and it spreads to every implementer.

I'm renaming the method in the interface itself instead of adding a correctly spelled alias with a default method. An alias would leave two names for one event, and there is no public API here that needs compatibility. Every call site changes to `deleteMessageFail` with the same arguments and conditions. ChatActivity implements the listener with an `@Override` that posts a toast through its handler, so it has to be renamed too, or the build fails. I still need to check whether any other class implements this listener. The compiler will catch any I miss. No test is needed beyond the project compiling and a failed delete still showing the toast.